The shared UI helper class lives under an unclear package and class name, S4.c_2. Call sites across the app reach it for things like the painter lookup in the night mode card, the contacts-settings shortcut and the Glance containers. Nobody reading a call can tell what it does. The helper should get a descriptive home and name, and every caller should use it. Behaviour must stay exactly the same. This is purely about readability and easier navigation.

The helper class holds several unrelated static entry points. There is z, which takes an Activity and handles sending the user to settings for a permission. There is the painter lookup, B, which takes a drawable id and the composer. Then come the loading indicator and the Glance Box, theme, LazyColumn and Spacer wrappers. The night mode card calls B three times to build its off, follow-system and on icons. Each icon is then faded to 0.4 alpha unless it is the selected mode. The follow-system icon is still built only inside the supportsFollowSystem branch. The opaque name gives no hint of any of this.

I plan to move the class into package app.ui and call it UiCalls, with a private constructor. Every method keeps its name and signature. I considered splitting it into per-purpose classes, since its doc comment already lists the separate roles. That would touch far more call sites at once, and it would risk changing overload resolution in the Kotlin callers. Renaming first keeps this step mechanical, and splitting can come later. I will use fully qualified references at the call sites instead of imports, which keeps each edit to one line.

Other callers need the same update: the widget body, BirthdaysWidget, BirthdaysContent, BirthdayRowContent, the permission callback, the result handler, ItemsContent and TaskLambda. Nothing in this card's composition order or group structure changes. A compile plus a quick check should be enough. The night mode card should still render all three icons with the same alpha, and the contacts-settings redirect should still fire.